Several listener classes declare local variables that copy static constants or companion objects and are never read. Examples are `DEFAULT_MODE` and `NONE` in `CommentaryLinkListener`. They clutter the handlers and draw unused-variable warnings. They should go, with no change in behaviour.

In `CommentaryLinkListener.onFragmentResult`, the case 0 branch declares `DEFAULT_MODE` from `CommentaryFragment.DEFAULT_MODE`. The default branch declares `NONE` from `CommentaryFragment.CommentaryWebViewClient.NONE`. Neither local is read later in the branch. They only make the reader wonder whether the constants matter there. The same pattern shows up in `ActionClickListener`, `ButtonClickListener` and `GestureTouchListener`, so I'll clean those in the same pass. That covers the unused `DEFAULT_PAGE_INDEX`, `DEFAULT_POSITION`, `DEFAULT_FLAG` and `FLAG` copies and the unused `TaggedVersesFragment.Companion` reference.

Reading a static constant has no side effect. So deleting these locals is the whole fix, and I don't need to route the values anywhere. One thing to check first: whether touching the `Companion` reference or the nested client class was the only thing triggering class initialisation. That is probably not relied on, but I'll check. Tests only need to confirm that the link, click and touch handlers behave as before. The null checks and bundle lookups stay exactly as they are.